The dialog and progress helpers in PhotosWallApi have names that hide what they do. postDialogText shows a success state, postDialogMessage a failure, and postMessage, postMessageTask and postEmptyTask behave the same way without saying so. Callers cannot tell outcomes apart by reading a call. The helpers should be named for the outcome they display.

Today PhotosWallApi.postDialogText posts a ShowDialogSuccessTask and postDialogMessage posts a ShowDialogFailureTask. On the progress side, postMessageTask posts ShowProgressSuccessTask, postMessage posts ShowProgressFailureTask, and postEmptyTask, through postEmpty, posts CancelProgressDialogTask. In this handler, case 10 reports upload success through postDialogText. Case 19 (upload fail) and case 99 (dealing error) go through postDialogMessage. None of that is visible from the call sites. I'll rename each helper for what it shows: postDialogSuccess and postDialogFailure, postProgressSuccess, postProgressFailure and postProgressCancel. The misleading setLastAlbumIdUnused, which only resets loadState, becomes resetLoadState.

This is a pure rename with no change in behaviour. The posted tasks and their arguments stay identical, and the case 99 toast still depends on isDialogShowing. I'm not adding new wrappers and keeping the old names as aliases, because then both sets of names would stay around. Every caller has to be updated at once. That includes the album move and password callbacks, the upload runnables, the edit, create and delete callbacks, and the activity's exitAlbumPicker. A compile of the whole project is the real check. A test could confirm that postDialogFailure still enqueues a failure task on the given handler.